The oneof merge in this message's visitor method is needlessly verbose. Each case declares or reuses a `sameCase` flag and fills it with an if/else before passing it to the visitor. This hides a simple rule: merge only when this side holds the same case. The logic should read directly, with no change in behaviour. The same cleanup applies in the sibling response message.

In the merge branch, the code switches on `zzc.zzii(other.zznwf)`. For ADD_TARGET it declares `sameCase` and sets it to true when `this.zznwf == 2`. For REMOVE_TARGET it reuses the same variable for `this.zznwf == 3`. It then passes the flag to `visitor.zzg` or `visitor.zzb` along with `this.zznwg` and `other.zznwg`. Each if/else only stores the result of one comparison. The REMOVE_TARGET case also relies on a variable declared inside another case label, which makes it fragile to reorder. I'll pass the comparison straight to the visitor call and drop the variable. I won't pull the case-number check into a helper, because each case compares a different number and inlining keeps them side by side.

The results must stay the same. The visitor gets the same boolean, receives the same arguments, and its return value is still assigned to `zznwg`. The TARGETCHANGE_NOT_SET branch keeps calling `visitor.zzcz(this.zznwf != 0)`. I'll reword the comment so it no longer names the removed variable. The sibling response message gets the same treatment across its five cases. A test should merge two messages with the same case and with different cases, and check that the merged target and case come out as they do now.